Several corner cases in the elimination board still hang or fail. A seven-digit score drawn with scaling may show nothing once another score effect has been destroyed. A cell dropping no distance, two cells that name each other as swap targets being torn down, a gem whose kinds 6 and 7 are unset, and a gather cell placed off the board can each hang or crash play. Each case should finish and behave sensibly. The level tests should also catch a background run that throws, not only one that never ends, so these fixes stay fixed.

The level tests already have a helper, ends, that runs a Runnable on a daemon thread, joins it for up to 5 seconds, and fails only if the thread is still alive. That finds hangs but misses crashes. An exception kills the thread, so it is no longer alive and the test passes. Some of the cases I want to cover could fail either way, for example through runaway recursion or a bad index. So I first make the helper record any uncaught exception with an uncaught-exception handler and assert afterwards that nothing was thrown. Reading the array after join is fine because join orders the handler's write before my read.

The score case comes first. I make two EliminationNumber objects on the first score effect's digit sprites (52, 67), init both, then destroy one. The other then gets a y scale of 20 and draws 1234567 into a 480×200 buffer at (240, 100). I probably suspect that the digit images are shared between instances, and that tearing one down leaves the other drawing from released art. The scaled path with many digits is where that would show. The test counts non-transparent pixels on row 100 and wants at least one. I don't compare exact pixels, because the scaled layout is not something I want to lock down.

For the board teardown cases I pause the controller and let the host run briefly so the board exists and sits still. Calling SetDropDownDate on the cell at [0][0], which has nowhere to fall, must end. Two fresh Mapobj instances, each set as the other's touch-move target, must be destroyable without one destroy chasing the other forever. That mutual reference is the likely cause of a hang or stack overflow, and the fix in the cell code still needs a look. The gem case uses the global ints 310 to 312 as the gem kinds 6, 7 and 8. I set 310 and 311 to -1 and point 312 at the value of 309, so only kind 8 is set. Constructing and destroying an IntelligentObj in that state must end. Afterwards I put 312 back and construct and destroy one more gem normally, to check that the ordinary path still works. Kinds 6 and 7 are left at -1, which I should double-check does not disturb later tests in the class.

The gather case sets global 335 to 1 and 333/334 to 20 and 0, which I read as a gather cell at a coordinate outside the board. GatherLogic must return, and the gather controller must report that its missile cannot be seen. Launching nothing is the sensible outcome, rather than clamping the cell onto the board. A clamped cell would fire from a place the level never named.

The fixes themselves live in EliminationNumber, Mapobj, IntelligentObj and the board's gather logic, and each needs to be checked there. On the test side the new imports are EliminationNumber, IntelligentObj and BufferImage. Each board case should pin down that the call ends within the time limit without throwing, and the score and gather cases should each pin down one visible result: lit pixels for the score and an unseen missile for the gather.